When several recipe cells are waiting for the ad-consent decision, the first cell that receives it wipes out every other cell's consent observer, so those cells never request their ads. Each waiting cell should request its ad once when the consent decision arrives.

In RecipesAdapter, a cell that still needs a consent decision observes ConsentUtils.hasConsented() with mLifecycleOwner. When the callback fires, it calls requestAds(adView) and then calls removeObservers(mLifecycleOwner). That call drops every observer the owner has on the LiveData, not only this cell's. Several cells probably bind before consent is known and share the same owner. If so, the first cell to receive a value would detach its siblings before their callbacks run, and their ads would stay empty. The order in which LiveData dispatches to observers decides which cells lose out, so the failure is also hard to predict.

I want each callback to remove only itself. A lambda cannot refer to itself as `this`, so I'm switching to an anonymous object implementing Observer<Boolean>. Inside onChanged it can call removeObserver(this). That means importing androidx.lifecycle.Observer. hasConsent stays unused, as it is now, and the requestAds call is unchanged. A test should bind several cells before consent is set, emit a value, and check that requestAds runs exactly once per cell.